The block and inventory tests pace themselves with real sleeps: settling a player out of the join grace, spacing places and breaks, pacing scaffold steps, ore breaks, chest clicks and eating. Each test takes seconds of wall time, and its outcome hangs on how busy the machine is. A slow runner can stretch a gap into a lag spike or squeeze it below a rate limit. The tests should advance time by server ticks, so that they run fast and give the same result on every run, while still exercising the same human-paced and cheat-paced scenarios.

Right now `settle` sends 32 in-place moves with a 50 ms `Thread.sleep` after each, so the join grace, which ages with movement packets, runs out. Then `assertFalse(data().isTeleportExempt())` checks that it did. The other tests sleep in the same way. The human-paced place test moves five times at 50 ms after each place, which is 250 ms a block. The scaffold test sleeps 30 ms per step, the ore test 300 ms per break, the chest test 10 ms per click and the eating test 20 ms per bite. Every one of these methods declares `throws InterruptedException` only because of those sleeps.

The problem is that the sleeps stand in for game time with wall time. The checks decide "human" or "too fast" from the gaps between events. A sleep only promises at least that long, and a loaded machine can stretch it a lot. The sibling movement, packet-side, bedrock and replay tests are moving to the same tick-driven style, and I expect the checks to take their timing from server ticks rather than the clock. That part still needs a look in the other files before I trust the new spacings. Once it holds, I can step the server with `"tick"` and skip the sleeping.

The pattern to follow already exists. `host.play(...)` runs several commands in a row, and `"tick"` / `"tick N"` advances the server. So `settle` becomes 32 calls of `host.play("move ...", "tick")`. The place and break loops get the same treatment. The scaffold loop ends each step with `host.act("tick")`, and each ore break is followed by `"tick 6"`, which is 300 ms at 20 ticks a second. I could have kept the sleeps and added ticks next to them, but that keeps both the slowness and the dependence on the wall clock, which defeats the point.

The human-paced place test needs care at its bounds. Its comment says three places within 500 ms would already count for the bed-rush check. At five ticks a block, three places land at 0, 250 and 500 ms, right on that edge. So I widen the spacing to six ticks (300 ms) and update the comment to match. The breaks stay at four ticks each. The assertions that the block at (2, 64, 2) is air and that `getPlaceIntervals()` holds 2 entries should not change.

For the cheat-paced tests, less time between actions only makes the cheat more obvious. The scaffold test places one block per tick, and the comment should say "every tick" instead of "~30 ms". The chest clicks and the eating bites can run back to back with no tick at all. Those tests want a rate too fast for a hand, and zero elapsed ticks is at the far end of that. The alert assertions still have to hold: `alerts(host) > 0`, the "rapid consume chain (" line, and the air block at (0, 69, -12). With the sleeps gone, all the `throws InterruptedException` clauses go too.

To check the result, I want each test to pass quickly and to give the same outcome on repeated runs. The quiet tests should stay at zero alerts after `settle`, which shows that tick-driven settling really ends the grace without a lag spike. The alerting tests should still alert. If any of them stops alerting, that means a check is still reading the wall clock, and it would need to be found in the other files.